The messages tab on the My Page screen has three problems. A recycled row that first showed an unread room keeps the unread styling, bold and coloured, when it is reused for a read room. Leaving the tab, or detaching and re-attaching it, while the POEA office picture is still downloading can break the screen. And a room is listed only when its member is stored with the "poea" type, so a room whose office member has another type, such as "admin", is missing. Each room should appear, show its real read state, and the tab should close cleanly.

The messages tab is the first fragment shown in the `mypage_layout` container of `MypageActivity`. It lists the local chat rooms in `lv_list_mypagenotice`. An unread room (chatNew "Y") is drawn in bold, and the memo is cut. The existing test seeds an office member `poeaoffice2020` with gubun "poea" and three rooms, then checks the text, the time format and the bold state. It taps the unread row and checks that chatNew becomes "N" both locally and in Firebase. Every check renders a row with a null `convertView`, so the test has never passed a recycled view to the adapter.

That gap is probably where the first bug hides. The adapter likely sets bold and a highlight colour when chatNew is "Y" and does nothing in the other case. A recycled view then keeps the unread look. To pin this down I render row 0, the unread room, and hand that view back as `convertView` for row 1, the read room. The result must not be bold, and `tv_name_messageroomadapter` must have the same text colour as a fresh read row. I compare against the fresh row instead of a fixed colour value, so the test does not depend on the theme.

The second problem is the office picture. The row probably fetches `calrator/member/poea.png` from the bucket at `ClsStorage().getStoragePath()`, and the download callback then touches the fragment or its context. If the fragment has already been detached, that callback fails. To reproduce it, I upload a temp file to that path so that a download is really pending. Because `File.createTempFile` throws a checked exception, the test method now declares `throws Exception`. After the tap checks, I detach and re-attach the current fragment. Then I replace it with `MypageanounceFragment`, using `commitNow` each time, and idle the looper so any late callbacks run. Passing here means those callbacks either check that the fragment is still attached or are cancelled when its view goes away. This test cannot tell which guard the code uses, only that leaving the tab does not break.

The third problem is the "poea" filter. The query that joins rooms to members probably filters on `memGubun = 'poea'`, which hides rooms whose office member has a different type. I want the list to include them. I move the office setup into a helper, `office(q, gubun)`, so both tests can seed the same member with a different type. The new test `roomOfAnotherGubunListed` seeds the member with "admin" and one room. It expects exactly one row, with "POEA OFFICE" as the name. The room is read (chatNew is set to "N"), but the test only checks that the room is listed, so its read state does not matter.

This work sits alongside other lifecycle fixes in the same area. The chat screen and the message service must stop their listeners once destroyed. `liteChatMessageDelete` now takes the room code, so a delete matches the room as well as the message number. I still need to check that every caller of that method passes the room code. I also need to confirm that the adapter and the fragment are the only places that apply the gubun filter or load the picture.

The edge cases the tests cover are these: a recycled view moving from unread to read, a picture download that finishes after the fragment is gone, and an office member whose type is not "poea". The tap path, the local update, and the remote chatNew update are still checked as before.